The ad-related activities and adapters carry redundant casts, fully qualified type names, one-use temporaries and leftover imports, which make them harder to read. In the main activity, the banner container lookup still uses an explicit cast. The code should read cleanly while behaving exactly as before.

In MainActivity, onCreate assigns bannerContainer by casting the result of findViewById(R.id.bannerContainer) to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. The field is probably declared as a RelativeLayout in BaseAdActivity, which still imports that class. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field. The cast then adds nothing, and I can drop it along with the import.

I am not changing the layout lookup, the setupAds call or addBannerAd. This is a compile-time tidy only. I still need to confirm the compile SDK supports the generic findViewById, because otherwise the assignment fails to compile. A plain build plus launching the main screen, with the banner still appearing in the container, should be enough to confirm nothing shifted. The same tidy-up applies to the other ad classes at the same time.